The test for hiding and re-showing the wallpaper hides it immediately after it is shown, so it never proves the engine was drawing before the pause. It also accepts any number of engine log entries on resume. Strengthen it so both are covered.

Right now hidingPausesAndShowingReloadsTexturesAndResumes calls onVisibilityChanged(false) straight after shown(1080, 1920). It then runs 100 frames and expects count(engine, "star2") to be 2. Because nothing runs between showing and hiding, the test cannot tell "paused after running" apart from "never started". After re-showing and 17 frames it expects 4. It reads the second "[Ink-Engine]" log entry and checks that it says "Loading Assets", but it never checks how many entries there are. Extra or repeated loads on resume could go unnoticed.

I'll run 17 frames before hiding, the same number used after re-showing, so the engine actually renders first. That probably adds one "star2" use, so the expected count becomes 3 after the hidden 100 frames. Those 100 frames must still add nothing, which shows the pause holds. After re-showing it becomes 5, keeping the same +2 delta as before. I'll also assert that exactly two "[Ink-Engine]" entries are logged after ShadowLog.clear(), which pins down a single reload on resume. The existing check of seven entries in TextureManager.textures stays, so textures are not duplicated. No production code changes.